The ID_GETTER field in the DBChannelDTO cursor is typed against the `ids.EntityIdGetter` class. The matching entity info now exposes its `idGetter` as an `app.shape.TvPreviewHelper`, so the declaration no longer lines up. The cursor needs to match again so the live-channel data layer compiles and stays consistent.

DBChannelDTOCursor imports `ids.EntityIdGetter` and declares `ID_GETTER` with that type. The value is taken from `ChannelDtoEntityInfo.idGetter`. The id getter is being moved onto `app.shape.TvPreviewHelper` across the objectbox layer. CwSubtitleDtoEntityInfo already constructs its `idGetter` as a `TvPreviewHelper`, and the sibling cursors for DBChannelOrderDTO and CwSubtitleDto switch their `ID_GETTER` type the same way. So this cursor's declared type has to follow whatever ChannelDtoEntityInfo now exposes, or the assignment stops compiling. I change only the import and the field type. The value stays `ChannelDtoEntityInfo.idGetter`, and the property id constants stay as they are.

I could keep the old type and cast, but that hides a mismatch. The name `TvPreviewHelper` is unclear for an id getter, but it is what the entity info classes use, so I follow it. I still need to confirm that ChannelDtoEntityInfo itself declares `idGetter` as `TvPreviewHelper`. I also need to check that nothing else still imports `ids.EntityIdGetter`. A build across the objectbox packages, plus a quick put/get round trip on a DBChannelDTO box, should confirm that ids still resolve.